The Android launcher activity refers to the libGDX backend through short, unclear names: its base class, its configuration object and the call that starts the game. The rest of the project is moving to libGDX's documented API names, so this activity should use them too. It should build against the standard library and behave exactly as it does now.

Right now AndroidActivity extends a backend class called a_2, builds its configuration as a d, and starts HockeyGame through a call to a(...). These names say nothing and won't match the standard backend API. The core classes are already moving to their real names: HockeyGame extends Game and overrides create and pause, and Settings uses Preferences with putString, putBoolean and flush. So the launcher has to follow, or it won't compile against the same library. I'll extend AndroidApplication, build an AndroidApplicationConfiguration and call initialize(new HockeyGame(platform), config). I'll do this as a direct rename rather than wrapping the old names, because any shim would keep the unclear identifiers alive.

The config.h and config.i assignments are both set to false, and their names are still single letters. I need to check which configuration flags they are and whether they still resolve on the named class. The Google analytics and ads references (b, c, k) stay as they are in this file. The loading dialog, AndroidPlatform wiring and interstitial setup should be unchanged. A check should confirm that the project builds, that the game launches through initialize with those two flags still off, and that the loading dialog is still dismissed in onResume.